The exit-dialog confirm button content in the create screen is written as a raw class taking a Composer and an int of change flags, instead of as ordinary Compose code. That makes it hard to read and maintain. It should become a normal composable, matching the other content holders in this package.

Right now ExitDialogConfirmButtonLambda extends Lambda and implements Function2 over a nullable Composer and an Int. Its invoke ignores both arguments and only calls TextButton with the stored onClick and ExitCreateDialogSingletons.confirmLabel. Since the composer and flags are never read, the hand-written signature adds only noise, and it bypasses the Compose compiler. I'm doing the same conversion across this package, for example on the cancel button and the back icon button, so this one should follow the same shape.

I'll drop the supertypes and make invoke a @Composable operator fun with no parameters. The body stays unchanged. The changed constructor parameter is now unused, but I'll keep it so the constructor call sites don't have to change yet. The Composer and Lambda imports probably become unused and need a look. Any caller that passed this object as a Function2, or called invoke with a composer and flags, needs checking. A test should confirm that the dialog still renders the confirm label and that tapping it fires onClick exactly once.